The sub-settings screen rounds all four corners of its main switch bar by passing the bare number 15 to the platform rounded-corner helpers. A comment is the only thing explaining what 15 means. Replace the magic number with the library's named "all corners" value so the intent is clear and stays in step with the rounded-corner library.

Right now onCreate finds the SeslSwitchBar and calls SemPlatform.setRoundedCorners and SemPlatform.setRoundedCornerColor with the literal 15. A comment says "15 rounds all four corners," which suggests 15 is a bitmask of four corner flags. The literal is fragile. A reader has to trust the comment, and the call quietly breaks if the flag layout ever changes. The appcompat rounded-corner utility, SeslRoundedCorner, already exposes ROUNDED_CORNER_ALL for this. I'll import it and pass that constant to both calls. I prefer it to a local constant because it ties the meaning to the library that defines the bits. I'll also shorten the comment, since the name now says what it does.

I still need to confirm that ROUNDED_CORNER_ALL equals 15 and that the SemPlatform methods accept this value type. If they do, behaviour doesn't change, and a check of the switch bar's rounded corners and corner color is enough. Other places that pass a bare corner mask should probably get the same treatment.